On the inverting/non-inverting comparator schematic, typing a positive Vcc that does not fit the current Vth+ and Vth− is still accepted, and the resistors and suggested comparator are recomputed from it. A rejected Vcc should keep the previous value, as Vth+ already does.

Today the Vcc watcher acts on any positive value. It writes the result of calculateValueWithUnit straight into vcc, then runs calculateResistance and findComparator. It never checks the new value against vthPlus and vthMinus. Vth+ already follows a stricter rule: a rejected entry leaves the old value in place. Vcc feeds both the resistor math and the comparator choice, so one inconsistent Vcc corrupts both.

I will convert the typed value into a local newVcc first and pass it to checkVoltage with vthPlus and vthMinus. Only when that check does not flag a problem do I assign vcc and redo the resistance and comparator. Checking before assigning keeps the old Vcc intact and avoids rolling anything back. refreshValues still runs in both cases, so the fields are redrawn either way. Zero and negative entries remain ignored by the existing check that the value is greater than 0.

A test should type a Vcc that checkVoltage rejects against the current thresholds and confirm that vcc, the resistances and the comparator stay unchanged. A valid Vcc should still update all three.